The shared base view model class is named LaunchUi. That name says nothing about its role as the parent of every screen's view model, and it reads like a splash-screen type. Rename it to something that says what it is, and keep every screen and view model building and behaving as before.

LaunchUi is an open class extending ViewModel and LifecycleObserver. Its own doc comment calls it a base view model, and BaseActivity and BaseCalendarFragment use it as their generic bound. DefaultViewModel, ScheduleViewModel and FeedbackViewModel all subclass it. SplashActivityZs declares BaseActivity<LaunchUi> and returns LaunchUi from createViewModel while actually building a DefaultViewModel. Because of the name, that reads as though the splash had a special UI type. I am renaming the class to BaseViewModel and leaving its package as is, so only the class name moves. The other option is a typealias, which would keep both names alive, and I want a single name.

Every reference has to follow: imports, the VM bounds on BaseActivity and BaseCalendarFragment, the createViewModel overrides in the splash, ScheduleListFragment, MonthScheduleFragment and NotesFragment, and an aliased import (as WIDJXV) that keeps its alias. Nothing changes at runtime. The Koin getViewModel calls still resolve the concrete classes. The check is that the project compiles with no leftover LaunchUi reference and that the splash still creates its DefaultViewModel.